String resource names across the app carry opaque prefixes such as h2_, h3_, i13_, w7_ and w15_. These prefixes say nothing about what the strings are, and they make resources hard to find and reuse. The resources should have plain descriptive names, with every caller updated so the dialogs and toasts keep showing the same text.

The join prompt builds its AlertDialog from R.string.h2_join_prompt_title, h2_join_prompt_message and h2_join_prompt_button. Its failure toast uses h2_join_failed. The meaning of the h2_ prefix is unclear. The same pattern shows up in SectionActionHelper (h3_), ConsentHelper (w15_), AccountPrompts (h2_), and BoardLauncher and ExternalLinkHelper (i13_). FollowButton, HistoryHelper and FollowersSheetContent have prefixed names too. I want to drop the prefix so each key reads join_prompt_title, join_failed and so on. I'll rename the resources themselves and not add aliases, because duplicate keys would leave two names for one string.

The rename has to be complete. Every strings.xml entry, including any translated values folders, probably needs the new key, or the build fails on an unresolved R reference. Format arguments must stay the same. join_prompt_title still takes the section title, falling back to remoteId. Tests that look up strings by name also need updating. SectionHeaderMenuTest taps the text of report_action, so it covers the report path. A similar check on the join prompt's button text would pin down this file.